The protobuf message class for the Xiaomi system display item does not compile. It imports names like `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes, and it pulls `Objects` from `j$.util`, which the project does not provide. The class should build cleanly against the base message class the Xiaomi proto package uses, with standard Java nested-type references, so the Xiaomi support code that depends on it can compile.

Right now `XiaomiSystem$DisplayItem` imports `com.google.protobuf.GeneratedMessageLite` plus two `$`-suffixed names that javac cannot resolve as importable types. It also imports `j$.util.Objects`. The `$` spelling is the binary name of a nested class, but in source the nested types have to be written `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That affects two places: the `dynamicMethod` signature and the lazy `PARSER` creation inside the synchronized block. `j$.util` is not a package the code can use, so `java.util.Objects` replaces it. I am making the same edits in the sibling Xiaomi files (`WeatherWarning`, `Notification3`, `XiaomiSystem$WidgetPart`), and those import `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto`. I follow that here rather than keeping `com.google.protobuf`, so all Xiaomi messages share one base class. I still need to check that this class really declares the nested `MethodToInvoke` enum and `DefaultInstanceBasedParser`, and that the `@Override` on `dynamicMethod` still matches its abstract signature.

The plain import and the two `$` imports each become the same import, so the file ends up with duplicate single-type imports. Java permits this, but I should keep an eye on it. The ordinal-based dispatch in `dynamicMethod` depends on the order of `MethodToInvoke`'s constants, so that order has to match what the branches expect. A test should parse a known display-item byte sequence through `PARSER` and check the fields. It should also confirm that `dynamicMethod` returns the same parser instance on repeated calls.